The soft check-in flow has nowhere on the device to keep its per-booking state. When the app restarts, whatever the guest has already done or seen in soft check-in is lost, so the flow cannot pick up where it left off. I need that state persisted alongside the app's other stored timestamps, flags and caches, readable later and cleared-safe when nothing was ever saved.

TimeUtils already holds the app's plain stored values as SharedPrefKey entries made through key(), with a few of them (bottom widgets cache state, api meta) kept as JSON strings and read back through GsonHelper. The soft check-in model SoftcheckInPrefs has no slot here, so I am adding one the same way. A new string key, "soft_check_in_prefs", not marked secure, holds the object serialized by GsonHelper.toJsonString. Reading goes through prefs.getStringWithDefault, maps an empty string to null, and only then calls GsonHelper.fromJson with SoftcheckInPrefs::class.java. That way a fresh install, or a key that was never written, yields null and not a parse attempt on "". I am storing it as one JSON blob instead of breaking it into many keys, because the state is per booking and its shape is owned by the model. Both accessors are @JvmStatic so Java callers can reach them like the neighbours.

Unlike saveApiMeta, the save takes a non-null value. That means there is no clearing path through it for now. In the save function the parameter shadows the key field, so the key has to be addressed as this.softCheckInPrefs. A test should check that a saved SoftcheckInPrefs reads back equal, and that reading with nothing stored returns null. The soft check-in screens that should call these still need a look.